Registration and web-service code reaches strings, raw files, layouts and view ids through the AppResources holder, with its nested StringRes, RawRes, IdRes and LayoutIds, instead of through the app's generated R class. This adds a layer that has to be kept in step with the resource files. The wanted outcome is that these places, including the web-service API's access-result messages and registration plan config loading, refer to resources the standard Android way. Error messages, plan config loading and registration field defaults must behave exactly as they do today.

In this class, AppResources appears in three places. The access-request parsers map request-access-result codes "102" and "103" to localized messages through AppResources.StringRes. The plan config load passes AppResources.RawRes.registration_config_base to PlanConfigLoader.loadPlanConfig. During and after the account-status parse, registration fields are looked up in the SparseArray by AppResources.IdRes keys: user_first_name, user_last_name, user_email, payment_credit_card_country and user_credit_card_country. Each of these names already exists in the generated R class, so the holder only adds indirection.

The work is mechanical. I change the import to com.evsanor.pressreader.android.R and swap AppResources.StringRes, RawRes, IdRes and LayoutIds for R.string, R.raw, R.id and R.layout, keeping the same field names. The same swap is needed in the other files that share the import: the registration fragment, the create-account activity, the registration view analyser and probably more. The analyser has its own case, because it imports the nested AppResources.IdRes and uses bare IdRes.x in PAYMENT_CARD_FIELD_IDS and in the id comparisons. Those must all become R.id.x, or that file stops compiling. Once nothing references AppResources any more, it can probably be removed, but I should search the whole project before doing so.

One consistency point matters most. The registration fields sit in a SparseArray keyed by view id. The lookups here only work if the keys PlanConfigLoader stores come from the same id space as the R.id values used to read them. If the loader or the config files still resolve ids through AppResources and those values ever differed from R, firstName, email and the rest would come back null. The defaults would then be skipped silently, since every use is guarded by a null check. I need to confirm the loader and the analyser move over together with this class.

I leave the getIdentifier("registration_config", "raw", ...) call alone. It is dynamic on purpose: an app's own registration_config may or may not exist, and a static R.raw reference would not compile in builds without it. The base config is different. It is always present, so R.raw.registration_config_base is correct, and the ordering comment (base config first, then the app's file into the same array) still holds. Behaviour should not change otherwise. Only "102" throws NotValidCCException from inside the callback, the "103" branch only sets the message, and the country suffix logic with its opposite preferences for the payment and user fields is untouched.

R fields may be non-final if this code lives in a library module, which would break switch statements over ids. The code here and in the analyser compares with == and indexes arrays, so that is not a concern for these files. I should still scan the other converted files for switch over resource ids.

A test should pin down the following. Loading the plan config yields fields that can be retrieved with R.id.user_email and the other keys. An account-status response fills those defaults. Request-access-result "102" produces the R.string.error_request_access_result_102 text and raises NotValidCCException, and "103" produces its message without throwing. Beyond that, a clean compile with no AppResources references left is the main check.